The project does not compile, because every screen imports the async HTTP response handler from a package path that does not exist. The "buy now" order screen also loses the quantity the user picked. The build needs to succeed, and that screen needs to show the chosen quantity.

Across the UI classes, the response handler is imported as loopj.android.http.AsyncHttpResponseHandler. The library actually lives under com.loopj.android.http, so every one of these imports fails to resolve. The fix is to correct the prefix to com.loopj in each file. The handlers already use cz.msebera.android.httpclient.Header, which is what that library version expects, so the code using the handler should not need to change. I should search the whole project for any remaining bare loopj imports.

In ImmediatelyBuyOrder, onCreate reads the quantity with getStringExtra("num"). The caller probably puts the value under "goods_num", so num comes back null. I'll read "goods_num" to match what the sender supplies. It's worth confirming every launching intent uses that key. A test should start the activity with goods_num set and check that num holds that value.